The second options page is meant to hold the camera settings, but its controls are wired to the wrong values in the shared game settings. Its five controls currently read and write the sound-effect volume, music volume, vibration flag, language and brightness. Moving them therefore changes audio and display settings instead of camera pitch, distance, track-back, tracking type and tracking rate. Its reset also reloads unrelated settings. The page should show and edit the camera settings, and its reset should restore only those, so that it no longer clashes with the audio controls on the main options menu.

Today the second options page builds two `Slider`s, two `OptionField`s and one more `Slider`, the sliders all on 0 to 4 with step 1. It seeds them from `Game.instance`: `seVolume`, `bgmVolume`, `isVibrate()`, `getLanguage()` and `getBrightness()`. Each setter writes back to the same field and then calls `GameThread.instance.onResume()`. `applySettings` calls `Game.instance.apply()` and then pushes the same five values back into the controls. So every control on this page edits a global audio, locale or display setting.

That is the bug, and the other options menu makes it plain. Once it is rebound to `Game.instance`, that menu edits `bgmVolume` and `seVolume` through spinners running from 0 to 100 in steps of 10. This page writes those same two fields through sliders limited to 0 to 4. The two screens would fight over one value at different scales, and visiting this page would drop a volume to a tiny value. The page's row layout and the 0 to 4 ranges fit the camera settings, so the fix is to rebind each control rather than rescale it. The sound slider goes to `cameraPitch`, the volume slider to `cameraDist`, the vibrate toggle to `isCameraTrackBack`/`setCameraTrackBack`, the language chooser to `getCameraTrackType`/`setCameraTrackType`, and the brightness slider to `getCameraTrackRate`/`setCameraTrackRate`.

I could rename the widget fields and setter methods too (`soundSlider`, `setVibrate`, `setLanguage` and the rest). Their names are now misleading. But listener dispatch probably refers to them elsewhere in this class, and I want this change to stay a pure rebinding that is easy to check against the other menu. I'll leave the renames for a follow-up. The comment about volume and brightness spinners is stale in the same way.

For reset, `apply()` probably restores more than the camera group, so resetting this page would also undo audio and display edits made on the other menu. I'll have `applySettings` call a camera-only `loadCameraDefaults()` on `Game` and then refresh the five controls from the camera values. If that method does not exist yet, `Game` needs it, along with the camera getters and setters and the `cameraPitch`/`cameraDist` fields. I still need to check how it fetches the stored values.

Edge cases: the toggle maps true to index 1 and false to index 0, and the setter must keep that polarity. The track type goes into an `OptionField` filled from `labels[22]`. Any stored value outside that field's option count, or outside 0 to 4 on the sliders, needs a look at how `Slider` and `OptionField` clamp. `onResume()` is still called after every write, and I keep it so camera changes take effect at once. Other callers of `setVibrate`, `setLanguage` and `setBrightness` on `Game` still need checking, so that nothing else expected this page to drive them.

A test should set each control on this page and check that only the matching camera field on `Game.instance` changes, while `seVolume`, `bgmVolume` and the language stay unchanged. A second test should change a camera value and an audio value, trigger this page's reset, and check that the camera value reverts, the audio value survives, and the controls show the restored camera values.